Every network call in the sign-in screen passes an anonymous callback whose type has an unclear name and whose success and failure handlers are both called `a`, told apart only by their parameter types. This makes it hard to see which block runs on success and which on failure, and mistakes are easy. The same pattern appears in the wedding-planning screens, adapters and the info fragment. I want every call site to use the HTTP library's standard request callback, with handlers named for success and failure, while each screen keeps exactly its current behaviour.

In InfoSignActivity I count seven requests: the head info load, adding a sign, claiming a coupon, two make-up sign paths, the coupon list and the sign list. Each one passes an anonymous `com.e.a.e.a.d_2` to `ApiClient.request`. Each callback defines `a(com.e.a.e.d_2 response)` for the result and `a(com.e.a.d.c_2 requestError, String codeDesc)` for the error. Only the parameter lists separate the two overloads. When I read a nested block, such as the coupon claim inside a click handler inside another request, I have to check the signature to know which path I am in. The type name says nothing either.

The problem is readability, not logic. The request parameters already come from `com.lidroid.xutils.http`, so the natural fit is that library's `RequestCallBack`, with `onSuccess` and `onFailure`. I could keep `d_2` and add comments, or write a local adapter with better names. The comments would drift out of date. The adapter would add a layer that only forwards calls. Using the library type directly keeps the callbacks consistent with the params object next to them and removes the ambiguous overloads. I am not changing the response and error parameter types, `com.e.a.e.d_2` and `com.e.a.d.c_2`. The bodies still read `response.a.toString()`, so changing those types would ripple into every handler body with no benefit here.

This only compiles if `ApiClient.request` (both the overload with a context and the one without), `ApiClient.post` and `ApiClient.sendContextRequest` accept the new callback type and dispatch to `onSuccess`/`onFailure`. I still need to check those signatures and how the client invokes the callback. The `onSuccess` parameter type must also match what `RequestCallBack` declares, including its generic parameter if it has one, since I use it raw here. Every method keeps `@Override`, so any name or signature mismatch fails to compile. Nothing silently stops being called.

The handler bodies stay as they are. The head load still ignores failures. Sign add, coupon claim and both make-up paths still show `AppUtils.showToast(context, "")` on failure. The coupon list still clears `coupons` when `page == 1`. The sign list still fills `monthCheckInMap` and `signedDays` from the parsed JSON. The empty toast text and the empty failure handlers stay as they are; tidying them is a separate job.

The same switch has to happen everywhere the old callback type is used, or the build breaks once the client signature changes. That includes MarryWithActivity, MarryUpdateNewActivity, MarryDetailNewActivity, MarryCountDownAdapter, MarryNoteAdapter, InfoFragment and InfoSignMyDiscountActivity. Some of these import `d_2` by its short name, so those imports have to become the `RequestCallBack` import. The rest use the fully qualified name inline, as InfoSignActivity does. There are probably more callers, so I will search the project for any remaining use of the old type.

A test should pin down the dispatch. With a stubbed client, a successful response must reach `onSuccess` and an error must reach `onFailure`, and never the other way round. That was exactly the confusion the old overloads invited. For this screen, one check on the sign-list success path should confirm that the signed days are filled in. One check on a failing sign add should confirm that the toast path runs and the success parsing does not. In InfoSignMyDiscountActivity, the failure path should still step `page` back when `page == requestPage && page > 1`.